When a message is sent, listeners see `onStart` only after the upload or send has already been dispatched. If the send or upload finishes quickly, `onStart` can arrive after success or error. The message's local id, creation time and "sending" status are also filled in late, so that status can overwrite the final result. An image upload that returns a null thumbnail reports an error but leaves the message looking in progress. The group-send path should also compile against the current limit-check call. Callbacks should arrive in order and statuses should be reliable.

Right now `sendMessage` branches first. For image messages without a URL it goes into the upload path; otherwise it calls `pureSendMessage`. Only after that does it generate the native id, set `msgId`, `nativeMsgId`, the creation time in seconds and status 1, and call `listener.onStart`. So `pureSendMessage` and the upload callbacks work with a message whose id and timestamp are not yet set. If any of those callbacks run before `sendMessage` returns, `onStart` fires after `onSuccess` or `onError`. The late `setMessageStatus(1)` then overwrites whatever final status the callback wrote. I'm moving that whole block to the top of the method. That way the message is fully stamped and `onStart` has fired before anything is dispatched. I prefer this to patching each callback, because every branch, including image-with-URL, upload and plain send, shares the same prelude.

In the thumbnail `onSuccess` handler, a null `ImageThumbnail` calls `onError(0, "")` and returns, and the message status is left unchanged. With the stamping now done first, that leaves status 1, and the message would look stuck as sending. I'll set the status to `IMMessage.MSG_SEND_STATE_MAX` before calling `onError`, which the code treats as failed. Other error paths in the upload and send callbacks still need a look to confirm they set a failure status consistently.

The group branch calls `imService.checkGroupSendLimit` with six arguments. It needs a trailing boolean, which is probably the dating flag, given that the non-limited path calls `sendMessage(..., false)`. I'll pass `false` there, and I still need to check that parameter's meaning in the service.

Tests should pin down several things. `onStart` must precede `onSuccess` and `onError` on every branch. `msgId` and `nativeMsgId` must be set and equal before sending. A null thumbnail must yield `MSG_SEND_STATE_MAX` together with `onError(0, "")`.